On the shop QR screen, the right-hand button in the title bar does nothing when tapped. When the QR code cannot be fetched, the screen quietly puts the app launcher icon in place of a real code. Both should behave properly so shop owners get a working, honest QR page.

Right now the setup calls findViewById(R.id.right_RL) and throws the result away. That is a no-op, so the right title-bar area never gets a listener. The class probably already has a `right` click listener meant for it. I'll attach that listener and not write a new one, but I still need to check what `right` does.

In the other branch of the QR loading code, when the condition fails, bitmap is set to the ic_launcher drawable's bitmap. Nothing tells the user anything, and the result probably goes to the UI thread some other way or not at all. The other path starts a background thread, which probably reports through `handler`. So I'll send message 1 to `handler` instead, and the failure case goes through the same main-thread handling. I need to confirm that the handler's case for message 1 does the right thing when no bitmap exists. A test should open the activity, click right_RL and check its effect. It should also cover the no-code path, checking that the launcher icon is no longer shown as the QR image.